Several test classes each keep their own private copies of the same small helpers. These helpers read a private field by reflection, find the first fragment of a given class (descending into child fragment managers), and click a view by its text or a bottom-navigation tab. The copies have drifted apart and behave slightly differently. We want one shared version in the common test base that every test uses, so fixes land in one place and tests behave consistently.

CourseTest carries a private `field(Object, String)` that reads a declared field through reflection and wraps failures in AssertionError. It also has a `frag(FragmentActivity, Class)` plus a recursive `find(FragmentManager, Class)`. That pair walks `getFragments()`, returns the first instance of the type, and otherwise descends into `getChildFragmentManager()` of added fragments. AccountTest has its own `field` that throws checked exceptions. HomeTest has a differently shaped `find` plus `clickText` and `tab`. StartTest has yet another `clickText`, and MineTest loops over fragments by hand. Each copy is a little different, so a fix in one doesn't reach the others. I'm moving `field`, `frag`, `clickText` and `tab` into AppTest as public static methods. CourseTest already extends AppTest, so it can drop its private copies and the now-unused Fragment and FragmentManager imports. It keeps calling `frag` and `field` unchanged, and a subclass static with the same signature would only shadow the shared one.

The shared `frag` keeps CourseTest's search order: it checks the type first, then recurses only into added fragments. `field` keeps the unchecked AssertionError form, so callers that declared `throws Exception` still compile. The shared `clickText` now waits until the text is found and shown, then climbs to a parent with click listeners. That is stricter than StartTest's version, which clicked every match. The other test classes need the same cleanup of their copies and imports. The existing course, home, mine and account tests should still pass.